The preference screen's binding class depends on helpers from the project's `unnamed` package. These include a recursive view lookup, a null-pointer failure routine kept in a class named for rating debug preferences, and a local `ViewBinding` interface. Sibling bindings for themes, widget chooser and widget tutorial have the same problem. The preference binding should use the standard AndroidX view-binding types and lookup the way ordinary generated bindings do, so it fits with other code and tooling that expect that shape. The views it checks, the order it checks them and the "Missing required view with ID:" message must not change.

Right now `ActivityPreferenceBinding.bind` looks up four ids in a fixed order using `MiscUtils.findViewByIdRecursive(id, view)`: action_bar_shadow, ads_container_bottom, fragment_container and toolbar. Before each lookup it sets `id` so that a failure names the first view that is missing. On failure it calls `RatingDebugPreferenceListener.failNullPointer` with "Missing required view with ID: " plus the resource name, then returns null. The class implements `unnamed.ViewBinding`. Only the root, the shadow view and the toolbar are passed to the constructor. The other two ids are just checked to be present.

I'm replacing these with the AndroidX equivalents: `ViewBindings.findChildViewById(view, id)` for the lookup, `Intrinsics.throwJavaNpe` for the failure, and `androidx.viewbinding.ViewBinding` as the interface. Note that the argument order flips, with the view first and the id second, so I need to swap the arguments at every call site instead of just renaming. I could keep the local helpers and only rename them, but that keeps the dependency on an oddly named listener class for something unrelated to ratings. The themes, widget chooser and widget tutorial bindings get the same treatment, and the latter two also move off the unclear `vk4` interface. The remaining bindings probably need the same swap, so I still need to check them.

Some behaviour has to stay as it is. The nesting order stays the same, so the reported id is still the first one missing. The cast of the root to `ConstraintLayout` stays. The trailing `return null` stays after the throw. Once the imports are gone, the `unnamed` helpers may have no callers left, so I need to check that before removing anything. A test should inflate a layout with each required id removed in turn. It should confirm that bind throws a NullPointerException naming that id, and that a complete layout gives a binding with the right toolbar and shadow view.